The enums in the promissory-note feature, EpnActionStatusType among them, expose getEntries() as a project-local list type. Callers expect the standard Kotlin EnumEntries, the type other enums in the app are also moving to. getEntries() should return the standard type so the enums interoperate consistently.

Right now EpnActionStatusType builds its static entries field with EnumEntriesFactory.create(values()) and returns it from getEntries() as an EnumEntryList, both imported from an enumentries package. Sibling enums in the same package use the same helper. Others elsewhere use a different wrapper with unclear names, U3.a_2 built by U3.b_2.c. That gives inconsistent entry types across the app, and probably forces callers to convert or special-case. I'm replacing the construction with EnumEntriesKt.enumEntries(values()) and typing both the field and getEntries() as kotlin.enums.EnumEntries. The field stays static and is built once, so every caller still shares one object.

The order comment remains true because the list is still built from values() in declaration order. The @Keep annotation and the constants stay as they are. Changing the return type breaks any caller that names EnumEntryList, so those call sites need a look. InquiryStatusType, EPNDocumentType, FirstUnverifiedTypeCode and the U3-based enums need the same treatment. After that, the enumentries helpers may become unused. A test should check that getEntries() matches values() in order and returns the same instance on every call.